The upload-report screen still talks to the back end through a fixed address written into the code, and it still uses a private HTTP and JSON layer, an older recycler widget, and calls with cryptic one-letter names. Other screens are being moved onto the shared server address settings, the standard OkHttp utils and Gson, and the kit's header-capable recycler view. This screen should work the same way: submit a report with its photos and videos to the configured server, show the header and media grid, and refresh when items are added or removed. That way moving the back end no longer means editing this screen.

Right now UploadFragment builds its submission with a PostBuilder from lib.http.client.core, pointed at a literal address ending in jdjs/jdjsReport/mobileSave. It reads the reply through that library's ResultCallback and imports Gson from lib.json.core. Its recycler view is the app-package WrapRecyclerView, and the code calls two of its methods through opaque names: b(headerView) to attach the location header, and d() to refresh after the media list exceptionBeans changes. Those names are unclear, and they tie this screen to a layer that the neighbouring screens are leaving.

The related screens are already being moved. ExpertListActivity now uses OkHttpUtils.get() with ServerUrls.appZjkDataUrl and a StringCallback. RegisterActivity imports ServerUrls, com.zhy.http.okhttp and com.google.gson. The new ChatManager takes its server from the chat.server system property, falling back to ServerUrls.serverUrl. So the cause here is just lag: this fragment still points at the old stack and a hard-coded host, so moving the server would mean editing it by hand.

I'll make the same moves as those screens. First, import ServerUrls and use ServerUrls.jdjsReportSaveUrl in place of the literal. That constant is named after the endpoint, in the same pattern as appZjkDataUrl, and I still need to check that it exists and resolves to the same mobileSave path. Second, swap PostBuilder for com.zhy's PostFormBuilder, swap ResultCallback for StringCallback, and take Gson from com.google.gson. Third, switch to cn.brimetec.chat.kit.widget.recycler.WrapRecyclerView and call addHeaderView and notifyDataSetChanged.

I could wrap the request in a shared helper instead. I'm not doing that because every other screen calls OkHttpUtils directly, and matching them keeps the work mechanical and easy to review.

There are a few edge cases to check before I trust this. The form parameters and the media files that are attached later are built on postFormBuilder, so PostFormBuilder needs methods that match what that code calls. I still need to look at those calls. The existing onError(Call, Exception, int id) signature matches StringCallback's. The success override has to become onResponse(String, int), and it must decode into UploadResultBean with the new Gson.

On the recycler side, the kit widget has to actually provide addHeaderView and notifyDataSetChanged. Its notifyDataSetChanged must refresh the wrapped adapter and also account for the header offset, or removing an item by position would go wrong. resetForm clears exceptionBeans and then refreshes, so an empty list must still render the header. The delete path removes by bean and then refreshes. The two camera branches and the gallery-pick branch each add a bean and then refresh. All of these should keep behaving as they do now.

The remaining wiring is outside this file and still needs a look. The build has to declare the com.zhy okhttputils and Gson dependencies. ServerUrls must define jdjsReportSaveUrl. GridSpacingItemDecoration and ReportMediaAdapter, which stay on their app-package imports, must still work with the kit recycler.

A test should cover three things. A report submitted with one photo and one video posts to the configured save URL with the id, address and coordinate parameters, and a StringCallback parses the reply. The header view is the first row and the media grid shows three items per row. Adding or deleting a media item updates the grid without shifting the header, and resetForm leaves only the header.